Many Robolectric test classes each carry the same pair of static JUnit hooks: one that starts the local test server before the class runs and one that stops it afterward. The boilerplate is copied from class to class. Tests that need the server should get that lifecycle from one shared place, so it is written once and kept consistent.

Today IntegralExchangeProDetailActivityTest declares a @BeforeClass method that calls AppStart.startServer() and an @AfterClass method that calls AppStart.stopServer(). The same pair appears in many sibling tests. The method names vary between server/stop and startServer/stopServer. NewCouponActivityTest also keeps the returned EasySupportServer in a static field. Each copy is a place where the lifecycle could drift. I want one base class in app.zalletix.cache.core, StartRun, that owns the start and stop hooks. The test classes then simply extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so this keeps the behaviour. A rule or runner would also work, but inheritance fits, since these classes extend nothing else.

In this class I drop the two hooks and the AfterClass and BeforeClass imports, add the StartRun import, and change the declaration. The AppStart import probably stays, since other code in the file may still use it; that needs a look. NewCouponActivityTest's static server field goes too, so I should check whether it was read anywhere. The existing test methods stay as they are. They still pin this down, since they only pass if the server is up.